The list presenters disagree about where the base presenter and the generic list view come from. Movie star list uses one package, others use `com.mvp.base` or `com.base.mvp`. I want every list screen on one base presenter and one list view contract, so they behave and compile consistently.

Right now `MovieStarPresenter` extends `BasePresenter` and takes `NovelListView` from `com.mvp.list`. Sibling presenters pull types with the same names from `com.mvp.base`, and the editor-recommend one uses `com.base.mvp`. These are probably parallel copies of the same idea that can drift apart. One sign of drift: `AuthorMoviesPresenter` calls a `showMovies` view method that the shared view does not use. I could point this file at `com.mvp.base` to match most siblings. That would still leave several bases in the project. Instead I'm moving every presenter to `MvpPresenter` in `com.solrelin.base` and to a single `NovelListView` in `com.mvp.view`.

The class keeps its `MovieStarListBean` type parameter. Its body should still compile if the new base exposes `attachedView` the same way. I still need to check that every view method this presenter calls exists on the unified interface under the same name. A rename like `showMovies` to `showData` may be needed here too. The activities and fragments implementing the view will also need their imports updated. A test should confirm two things. First, with type "loading" the loading view appears before the request and is hidden on success. Second, a detached view receives no calls.